Several UI builders set layout gravity with bare integers like 16 and 48, and readers have to rely on comments to know what they mean. Replace these magic numbers with the named Android gravity values so the intent is clear and no behaviour changes.

Right now the banner layout in UiTask3 calls setGravity(16) and sets the FrameLayout.LayoutParams gravity to 48. The comments beside them explain that 16 is Gravity.CENTER_VERTICAL and 48 is Gravity.TOP. The same pattern shows up in other builders: the SOS bar, the update bar, HeaderBar, the adapters and the form builder. Some of those also use 17 for centered buttons. The numbers work, but they are opaque and a mistyped value would not stand out.

I'll import android.view.Gravity and use Gravity.CENTER_VERTICAL, Gravity.TOP and, where 17 appears, Gravity.CENTER. These named constants have exactly the same values, so layout output stays identical. I'll leave the -1 and -2 size arguments and the orientation 0 alone, because this pass only covers gravity. The existing comments still read correctly next to the named constants. A test only needs to confirm that the resulting gravity values still equal 16, 48 and 17 where they did before. I still need to check the remaining files for any leftover raw gravity numbers.